In the library screen's per-book options menu, tapping "mark as finished" does nothing. The menu closes and the book keeps its status. Choosing that item should mark the book as finished, the same way the dedicated finished action does, so users can finish books from the menu.

Today the popup menu inflates menu_library_option and hides menu_mark_as_finished when getCompleteStatus returns 1. Its click listener only acts on menu_delete_book, where it shows loading and calls deleteSyncBook. Every other item, including mark as finished, falls through to returning true. So the click is consumed and the menu dismisses with nothing done. That matches the existing comment, which describes the behaviour as intended but is the bug the user hits.

I'll add a branch for menu_mark_as_finished that calls the existing onFinishedButtonClick(library). I won't duplicate the view-model call, so the menu shares whatever confirmation or update logic the finished button already has. The item is hidden when the book is already finished, so re-marking shouldn't arise. The comment needs updating to say only items other than delete and mark as finished are ignored. A test should check that choosing the item triggers the finished flow for that book, that delete still works, and that the item stays hidden for status 1.